The update use cases that implement CTKUpdateProperty and CTKUpdateComplexProperty each declare extraAnalytics with their own map type and nullability, and they return an untyped Result<Unit>. They should all match one signature: a non-null Map<String, Any> and a result typed with CTKErrorDescription. Callers can then treat them alike.

UpdateMemberRecipientProperties takes extraAnalytics as a nullable Map<String, Any?> and returns Result<Unit>. Some of its siblings are a little different. SaveSort and UpdateDueDateProperty use Map<*, *>?, UpdateTradeProperties uses MutableMap<String, Any?>?, and UpdateAssigneeProperties uses Map<String, String>?. The other use cases vary in the same way. None of the bodies I have looked at read extraAnalytics, so narrowing the type to a non-null Map<String, Any> should not affect their logic. Result probably now takes an error type parameter, which is why every return type becomes Result<Unit, CTKErrorDescription> and each file imports CTKErrorDescription.

I am not wrapping the old types in adapters. The shared interface is where the contract lives, so every override has to follow it exactly. The recipient body stays as it is: null still clears the recipients by storing an empty list. Callers that passed null or values that can be null will need a look, because they now have to pass a non-null map, such as an empty one. A test should check that a null newValue still saves an empty list and returns success.